The Wi-Fi web page fragment no longer matches the reorganized SDK. Its base web fragment, the Wi-Fi state helper and the JavaScript bridge it registers under "DRQFQ" have all moved or been renamed, so the fragment does not build. Connecting also needs the access point's BSSID, while the "connectWifi" call from the page still sends SSID, capabilities, password and a tips string. The fragment should build again and connect using what the page sends.

Right now WifiWebFragment extends BaseWebFragment and imports WifiStateHelper from the helper package. When the web view exists, it registers itself as "QFQ_WIFI" and a WebJsInterface built from the activity and the fragment as "DRQFQ". Its connectWifi JavaScript method takes ssid, capabilities, password and tips and passes them straight to WifiConnector.connectWifi. The shared web fragment is now WebViewFragment. It still implements PageEventListener, now imported from the host package, but it no longer implements FragmentHost, and its callbacks have new names such as onStatusResult, onAdReady, onAdFailed and getFragment. So the old base class and imports no longer resolve.

I am moving the fragment onto WebViewFragment, taking WifiStateHelper from its new package, and building the "DRQFQ" object from the renamed bridge class. Both interface names stay the same, so the page's JavaScript keeps working. The bridge still receives the activity and the fragment. I still need to check which type the bridge expects for its second argument, since it is probably PageEventListener now that FragmentHost is gone from the base class.

For connectWifi, I am changing the JavaScript method to take bssid, ssid, password and capabilities, in that order, and forwarding them to WifiConnector in the same order. That order probably matches its current signature, which I should confirm. The tips argument goes away. The risk is on the page side: positional arguments shift, so an older page would pass the SSID as the BSSID. The page script needs updating at the same time. A test should confirm that each argument reaches WifiConnector in the right position, and that both "QFQ_WIFI" and "DRQFQ" are still registered on the web view.